The connection code reads poorly. The retry path for status 133 and the disconnect handling inside the GATT callback qualify nearly every field with the outer class name. The API-level checks spell out the full package path of the build-version class. This makes the retry and disconnect logic harder to read and review than the surrounding code. I want these spots written in the same plain style as the rest of the class, with no change at all in connect, retry, timeout or disconnect behaviour.

Inside the callback, when status is 133 before a connection is reached, the code retries while retryCount stays below three. It picks the transport-LE overload of connectGatt on M and later, and returns so that state and the pending timeout stay as they are. Otherwise it sets state to STATE_DISCONNECTED and calls onDisconnected only if connected was true. None of that logic needs to change. The noise is that every reference goes through GattConnection.this and android.os.Build, while connect() just above already uses the short forms for device, context and gattCallback.

I drop the outer-class qualifier where the name resolves to the outer field anyway. That covers device, context, gattCallback, state, connectionListener and disconnecting. I keep it on the gatt assignment, because the callback method probably receives its own gatt parameter. An unqualified assignment there would write to that parameter and not to the field, which would silently break later use of the connection. Before removing each qualifier, I still need to confirm that the anonymous callback class declares nothing named like these fields. For the version checks to compile with the short name, android.os.Build must be imported in this file. I need to check that the import is there, and add it if not.

This is meant to be a pure readability change, so a test should hold the existing behaviour steady. The cases are that a 133 before connection triggers a new connectGatt call for up to three retries and leaves state unchanged. A further 133 after the retries are used up should end in STATE_DISCONNECTED with no onDisconnected call, if connected was never set. A disconnect after a real connection should call onDisconnected with the device address and the current disconnecting flag.